When another chat user starts a video call with someone, the person being called gets no notice in the app. They only find out if they happen to open the call screen themselves. While any screen of the app is open, except the call screen, the app should notice that a chat partner has joined a call meant for the user. It should then offer the call once, naming the caller by their nickname when one is known. It should not offer the same call again while that call lasts. Without this, video calls between chat users hardly work.

At the moment, the base activity's resume path (probably onResume, where currentActivity is set) only records the current activity and runs SignalingRunnable. Nothing watches for incoming calls. ChatSessionActivity opens a call session with the call server. Its session id takes the form "call_" followed by the two user ids joined by an underscore. The other user has no way of learning that the session exists, because the app never asks the server for it.

All screens inherit from AGActionBarActivity, so that is where I put a listener. I start it on resume unless the screen is a ChatSessionActivity, since a user already in a call does not need an invitation. I stop it in a new onPause. The listener is an inner Runnable, CallListener. It asks GET /openvidu/api/sessions through an ApiClient built from the call_server_url and call_server_secret resources. It schedules the next question on a main-looper Handler CALL_POLL_MILLIS (5000) after each answer or failure, rather than at a fixed rate. That way a slow server never stacks up overlapping requests. A push mechanism might be nicer, but polling uses the same API that ChatSessionActivity already talks to and needs nothing from the server.

The answer is parsed by activeCallSessions. It keeps only the sessions in "content" whose connections have numberOfElements greater than 0, which means someone has actually joined. A JSONException is logged and yields the sessions found before it. callPartner strips the "call_" prefix and returns the other id when the user's id sits at the start or end of the pair, bounded by the underscore. Otherwise it returns null. I make both static and public because the code that handles the user joining an offered call has to check again whether the session still lasts. It should reuse the same parsing rather than copy it.

To offer a call only once, I keep the offered session ids in a static synchronized set. The set must outlive a single screen, so moving between activities does not bring the dialog back up. After each answer I call retainAll with the calls still active, so a call that ended and is later started again is offered anew. The network callback probably runs off the main thread. So stopped is volatile, stop() also removes pending callbacks, and the dialog is posted with runOnUiThread as a CallDialogTask. That task carries the caller's display name, taken from ChatDB's nickname or falling back to the raw id, and the api, both user ids and the session id. If the user has no chat profile id, no request goes out and nothing is rescheduled. The listener simply stays idle until the next resume.

Other parts have to come along. CallDialogTask and a callback that handles the join need writing. The join callback re-queries the sessions, then either requests camera and microphone permission or toasts call_ended, and it toasts call_connection_error on failure. It reaches the activity through the public activity and callListener fields, so I keep those public. The string resources need adding.

The tests should set up a ChatSessionActivity in which another user calls ours. They should idle the main looper in steps of five seconds until the invitation dialog shows, and check that it names the caller. They should also pin down that the same session is not offered a second time, and that nothing is offered when the session has no connections or the user's id is not part of it.